The process node's name label is positioned from inside the paint routine, so its bounds change only when the figure repaints. Layout depends on painting, which is fragile. The label should follow the figure's size through normal layout, still inset slightly from the drawn border.

Right now ProcessFigure's paintFigure draws the outline rectangle and then calls setBounds on activityName with the figure's bounds shrunk by 2 on each side. Setting child bounds while painting is a layout side effect. It can trigger more invalidation, and the label is stale until the next paint. LabelFigure is also losing its own StackLayout, so the edit parts have to place the name themselves. OffPageFigure gets the same treatment, with a larger bottom margin to keep clear of its point.

I'll give ProcessFigure a StackLayout and a MarginBorder of 2. The label then fills the client area, inset exactly as the old shrink(2, 2) did, and paintFigure only draws the rectangle. I prefer this to overriding layout by hand because StackLayout plus a border already expresses "fill minus an inset." A test should check that after validate() the label's bounds equal the figure's bounds shrunk by 2, and that they follow a resize without any repaint.